The view that stacks screen content above an optional small native ad is hard to read and maintain. Its column arrangement, horizontal alignment, column scope, corner shape type and the weight applied to the content area are all referenced through unclear short names. Nobody can tell at a glance how the column lays out or whether the content slot fills its share of space. I want these spelled out with the standard Compose layout API names, keeping the same layout: content on top with rounded bottom corners, and the ad below. The other UI files are getting the same cleanup.

Inside the composable lambda, this code builds a column by hand. It takes a vertical arrangement from `w.b_2.a.d()` typed as `w.b_2.e_2` and a horizontal alignment from `y0.b_2.a.e()` typed as `y0.b_2.b_3`. It passes both to `ColumnKt.columnMeasurePolicy` together with the shifted changed bits. The scope comes from `w.i_2.a`. The content surface is shaped by `b0.g_2.e(...)`, stored as `b0.f_2`, with 0 for the first two corner arguments and 16 for the last two. Its modifier starts from `w.g_2.a(columnScope, Modifier.Companion, 1.0F, false, 2, null)`, so the scope is passed in as an explicit first argument.

The layout itself is probably fine. What's wrong is that none of those names tell a reader what the column does. I read the arrangement call as `Arrangement.INSTANCE.getSpaceEvenly()` and the alignment as `Alignment.Companion.getStart()`, so I'll write them that way and give the locals the types `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`. The scope becomes `ColumnScopeInstance.INSTANCE`. The shape local gets typed as `RoundedCornerShape`. I'll leave the `b0.g_2.e` factory call as it is for now, because its arguments already carry the corner radii.

The weight call needs the most care. The old helper took weight 1.0F, a boolean false and a mask of 2. I take that as a default-argument path where fill was probably left at its default. I'll call `columnScope.weight(Modifier.Companion, 1.0F, true)` directly and state fill explicitly as true. This assumes the default-argument path really fell back to fill = true, and the on-device check should confirm that. If I'm wrong, the content slot would size differently relative to the ad. I'm choosing the direct scope member over keeping a renamed static helper, because the scope instance already exposes `weight` and the call then reads like ordinary Compose code.

I'm not touching anything else here. `slotDirty`, the `columnChanged` bit math and its comment, the group keys, `k2.h_2.o(cornerRadius)` for the bottom corners, the 8 padding on the last side, the 0.1F alpha surface color and the `ContentSlotLambda` slot all stay as they are. The remaining short names (`v0_2.a`, `i_2.l`, `l_2.g`, `k2.h_2.o`, `n1_2.o`) would need the same treatment at some point, but they're outside this pass. I need to add imports for `Alignment`, `Arrangement`, `ColumnScopeInstance` and `RoundedCornerShape`. The other drawer and dialog files get the same kind of cleanup, replacing `w.b_2.a.f()` with `Arrangement.INSTANCE.getTop()` and `y0.b_2.a.c()` with `getCenterHorizontally()`.

For verification, a screenshot or layout test of this view should check several things. Children should be spaced evenly and start-aligned. The content surface should take the weighted share of height and fill the width. Its bottom corners should be rounded to 16 and the top ones left square, with padding of 8 beneath it. The ad should sit below it, and with no ad the content should still fill the column.